The SDK's account page assumes the host activity is a support-library FragmentActivity. It casts to that type when hiding the fragment page, and the gift list adapter requires one as well. Games whose main activity is a plain android.app.Activity can't use these screens cleanly. The SDK should work with any ordinary Activity.

Right now AccountView keeps its host as BasePage.activity, typed as android.app.Activity. In two click paths it casts that to FragmentActivity before calling FragmentPage.getInstance(...).hide(). One path leads to the "GameAccountDetialsView" page and the other reloads PageStateManager and loads MessageManager. If the host is a plain Activity, that cast throws a ClassCastException. It also ties the SDK to the support library for no clear benefit here. GiftListAdapter has the same problem, since it stores and accepts a FragmentActivity.

I'd rather not keep the cast behind an instanceof check, because that would silently skip hiding the fragment page. Instead I'll make FragmentPage.getInstance take a plain Activity and drop both casts. I'll retype GiftListAdapter's field and constructor to Activity and remove the now-unused FragmentActivity import. Anything inside FragmentPage that relies on support-fragment APIs still needs a look, and so do its other callers. A test should open AccountView under a plain Activity host, use both click paths, and confirm that nothing throws and that FragmentPage ends up hidden.